The invoice list's infinite scroll is fragile. If a page request fails, from a network error or a malformed response, the page counter has already moved forward. Scrolling stops loading, or the failed page is skipped. A bad response can also leave half-parsed rows in the backing lists that the adapter was never told about. After a refresh, scroll handlers pile up and can fire repeated loads. Appending a page should show every new row correctly, and a failed page load should be retryable without losing data.

Right now, when a later page arrives, parseJson appends entries to the four parallel lists: invoice_number_Info, invoice_time_Info, invoice_cost_Info and invoice_id_Info. Then addInvoiceRecyclerView calls notifyItemInserted for only the last index, so a page of several invoices is announced to the adapter as a single item. The fix is to record the list size before parsing and notify the inserted range from that start to the new size. To do that, addInvoiceRecyclerView needs the start index passed in.

On failure, the Volley onErrorResponse only logs and dismisses the dialog, and the JSONException branch only logs. invoice_page has probably already been advanced before the request, and invoice_loading stays false, so no further load triggers. I decrement invoice_page and set invoice_loading back to true in both paths, but only when invoice_page > 1. Page 1 is the initial load, which a refresh handles, and it must not go to zero. In the JSON path, a partial parse may already have added rows to some lists, so I trim each list back to the recorded start with subList(...).clear(). The four lists then stay aligned and match what the adapter knows.

setInvoiceRecyclerView adds a scroll listener every time it runs. Each refresh stacks another one, and the stacked listeners each fire the load-more check. Calling clearOnScrollListeners first keeps exactly one. A test should pin down three things: a multi-item second page produces a range insert of the right size; a failed page 2 leaves the page counter at 1 and loading re-enabled; and a malformed response leaves all four lists at their prior length.